The service that sets up campus accounts calls the mail controller through single-letter names like `com.melletix.k9.a.c.a(...).b(...)` and `.a(...)`, with a listener type called `ap`. Nobody can tell from reading it that one call lists folders and the others sync the inbox and the 189 "我的账单" folder. Other callers across the app use the same opaque names. The controller is now exposed through a readable API (`MessagingController.getInstance`, `listFolders`, `synchronizeMailbox`, `MessagingListener`). This service should call that API and keep its behaviour exactly as it is.

Right now, in both the first-setup path and the re-add path of the campus customization service, I get the controller through `com.melletix.k9.a.c.a(getApplication())` and call it three times. The first call is `b(account, true, null)`. The second is `a(account, account.getInboxFolderName(), (ap) null, (Folder) null)`. The third repeats that for "我的账单", but only when `BaseXmlParser.isBillFolderEnabled()` is on and the account name contains "@189". The file imports `com.melletix.k9.a.ap` only for that null cast. The names tell a reader nothing about what each call does.

The controller class in `com.melletix.k9.controller` now has `getInstance`, `listFolders`, `synchronizeMailbox` and a `MessagingListener` interface. The other callers map the calls the same way: `b(account, true, null)` becomes `listFolders(account, true, null)`, and the four-argument `a` becomes `synchronizeMailbox`. I follow that mapping. I keep the explicit `(MessagingListener) null` and `(Folder) null` casts. If `synchronizeMailbox` has overloads, a bare null could become ambiguous, and the casts keep the overload choice clear. I swap the `ap` import for `MessagingListener`. The `Folder` import stays. The argument order, the `true` refresh flag, and the bill-folder condition stay unchanged in both blocks.

One edge case matters. The old calls may have had different threading or ordering than the new controller, which runs commands in submission order on one thread. I probably need to check that folder listing still runs before the inbox sync, which submission order should guarantee. Other callers, such as the push receiver, the compose task and the folder chooser, move to the new names too. A test should confirm that setting up a 189 account with the bill folder enabled lists folders once and syncs both the inbox and "我的账单". A non-189 account should sync only the inbox.